The session factory's invoke() casts whatever CallbackRegistry.dispatchCall returns to ResponseResult. The dispatched operation has no meaningful result and should return Kotlin's Unit, so that cast is wrong and can fail at runtime. It should expect Unit, in line with the other Function0 wrappers.

SessionFactoryFunction.invoke() packs the manager into a one-element args array. It pulls seeds from CallbackSeed, CallbackSalt, SessionSeed and SessionSalt, then returns the result of CallbackRegistry.dispatchCall cast to ResponseResult, imported from result. The inline comment states the constraint: whatever branch the dispatch picks must return that type. The no-result operations across this code are converging on kotlin.Unit. Callbacks now report Unit.INSTANCE, EventSink and TaskRunner return it, and the uptime and process-uid wrappers cast to Unit. Once the dispatched branch returns Unit, this ResponseResult cast would throw ClassCastException.

The fix is to swap the import for kotlin.Unit and cast to Unit. The comment also needs updating. The dispatch arguments, including 1461441141 and -1461441135, and the order of the seed calls stay exactly as they are, since they probably select the branch. I'm not dropping the cast, so a wrong branch still fails fast. A test should invoke this function and assert that it returns Unit.INSTANCE without throwing.